The collection work list adapter loads its row images through unclear single-letter classes and methods (d_2, f_2, g_2 with calls like a() and b()). Nobody reading it can tell which options are set or what call shows the image. The same pattern sits in the other list adapters. It should use the image loader's real, readable API, so the code is clear and keeps up with the library. Rows should still show and cache images exactly as they do now.

Right now CollectionWorkAdapter keeps a d_2 options object that it builds in the constructor through an f_2 builder. The chain is a(R.drawable.company), then b(R.drawable.company), then a(true), then b(true), and a closing a(). In getView it calls g_2.a().a(imageUrl, viewHolder.image, imageOptions) once the URL has been built from ImageUtil.buildImageUrl with the square size. None of this says what it does. To read it, I have to map each letter to the Universal Image Loader API. The two drawable calls are showImageOnLoading and showImageForEmptyUri, the two booleans are cacheInMemory and cacheOnDisk, the last a() is build(), and g_2.a().a is ImageLoader.getInstance().displayImage.

I swap the imports over to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and I change the field type to match. I keep the argument order and values the same, so the placeholder and the caching stay as they are. I also leave the URL building and the image sizes alone. The other option would be to wrap the loader in a helper, but that adds a layer for little gain. Calling the library directly matches what the sibling adapters are moving to: WorkListAdapter, CollectionVideoAdapter, CourseListAdapter, WorkItemAdapter, ResumeAdapter and probably others. Once they all move, the old com.b.a.b imports should be gone everywhere. The singleton also has to be set up at app start, and that setup still needs a look. A check should confirm that rows show the company drawable while loading or when the URL is empty, and that cached images load again without a network fetch.